The shared click listener that the player-selection screen and the series-episode screen attach to buttons has a generic, numbered name. It says nothing about what the listener does, so readers cannot easily tell which behaviour each integer type selects. It should get a descriptive name that matches its role, with behaviour unchanged.

The listener implements View.OnClickListener and stores an int type and a KeyEvent.Callback target. Its doc comment says the type picks the behaviour and that the target must be the screen that type expects. PlayerSelectionActivity wires it to the app bar's ivAdd button with type 1. SeriesEpisodeActivity wires it to the search bar's typeButton with type 0. The current name, ActivityClickListener2, hides this dual purpose. I am renaming the class to ViewTypeOrControlsClickListener so the name reflects the two roles it serves, probably a view-type toggle for one screen and a controls action for the other. The type-to-screen coupling that the doc comment describes stays as it is.

The constructor signature and argument order stay the same. The only edits in each caller are the import and the constructor name. I still need to search the project for any other reference to the old name, including Java callers and reflection or proguard rules. No new tests are needed beyond confirming that both buttons still trigger the same actions with types 1 and 0.